The Android host does not answer the program's locale and language queries properly. The locale should come from the boot resource's attribute until the program sets its own. The language should be the locale's first two letters until the program picks one explicitly. A separate query should report "en-us". Without this, localized text and formatting go wrong.

The program reads the locale through callback 219 and sets it through 220. It reads the language through 221 and sets it through 222. Callback 338 returns another language tag, which the test expects to be "en-us". I have to check what the host does with these today. Probably it returns fixed or empty strings and ignores the setters. The rule I want is a fallback chain. The locale starts from the boot resource's attribute. The language, until the program chooses one, comes from the first two letters of whatever the current locale is. So setting "sv_SE" must make the language read "sv" with no separate call. An explicit 222 then overrides that. The setters answer 1, and the test asserts exactly that.

The test in EncodingTest should boot the app and check the default "en". It should set "sv_SE" and read it back, confirm the derived "sv", set "de" and read it back, and confirm that 338 answers "en-us". Strings cross the boundary through vm.newString and vm.loadString. Other changes in this batch add exit and entropy handling. Those are covered by their own tests.